The DiagnosticsRepository factory is typed against a single interface with an unclear name, e_2. That one type is used both for what the class itself is and for each of the seven dependencies it reads from, so a reader can't tell the factory contract from the inputs. The factory should read as a standard Dagger factory built from Dagger providers, like the other diagnostics and network factories beside it. This matters because the dependency graph should be traceable in review, and so factories and providers can be passed where the other generated code expects them.

Right now DiagnosticsRepository_Factory implements e_2, stores seven e_2 fields (context, log files, environment reader, process-exit reader, server probe, server config, dispatchers), and takes the same e_2 type in both its constructor and its static create(). get() calls every provider once, casts each result to its concrete type and passes them to newInstance. The class comment says every get() asks all seven again, so any sharing comes only from the providers passed in. The behaviour is fine. The problem is that one opaque name covers two roles: "something that yields a DiagnosticsRepository" and "something that yields a dependency". Neither role is visible from the signatures.

I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider for each dependency, with both imported directly. The neighbouring ProcessExitReader_Factory and EnvironmentReader_Factory are moving the same way, and so are the network and review factories. Doing it here keeps the package consistent. I'm keeping raw types, not adding type parameters to the seven fields. Doing that would widen the edit and run into the casts in get(). PackageManagerInstallInfo_Factory and ResourceManager_Factory already carry e_2<Context>, so generics can come later as a separate pass. The fields stay public final, the constructor and create() keep their parameter order, and get() and newInstance keep their bodies. Only the declared types change.

Callers matter most. Whatever component code builds this factory through create() currently passes e_2 instances, and it probably has to pass Dagger providers now. Every call site of create() and of the constructor needs a look, including where the ProcessExitReader and EnvironmentReader factories are wired in as inputs. That wiring probably relies on a Dagger Factory also counting as a Provider, which I should confirm for the Dagger version in use. Any leftover reference to e_2 elsewhere in the project also needs checking once these factories stop implementing it.

A test should build the factory through create() with seven stub providers and check three things. First, get() calls each provider exactly once per call. Second, two get() calls return two distinct repositories when the stubs return fresh objects, so nothing is cached. Third, the factory instance can be assigned to a Dagger Provider and passed on as an input to another factory.